The exit-handling code in AppsActivity stores whether the exit prompt is due in a single-use local flag and then tests that flag twice. This makes the branch harder to read than it needs to be. I'd like the code to ask ExitPrompt directly at each decision point, with no change to how leaving the app behaves.

Right now, on exit, the code reads the default SharedPreferences, stores ExitPrompt.shouldShow(preferences) in promptDue, and branches on it. When it is false, it warns if the interstitial is non-null and not an EXIT interstitial, shows the interstitial with an ExitInterstitialCallback, and returns. A second check of promptDue then chooses between the new-style and old-style prompt. The flag adds nothing except an extra name, so I want to call ExitPrompt.shouldShow(preferences) inline at both checks.

This is only a tidy-up, so I need to confirm it stays one. Inlining means shouldShow runs twice on the prompt path. That is harmless only if it is a pure read of the preferences. I still need to check that it does not write, count or record anything. If it does, keeping the flag is the right call. A test should cover both outcomes: when the prompt is not due, the interstitial path runs and returns; when it is due, the style selected by ExitPrompt.useNewStyle is shown.